On the alert screen, choosing the custom events type should list each event group under its own header, including when one group is empty. When the user's own group has no events and there is a single common event, the list should show both headers followed by that event. Its checkbox must show even when the row is a reused header row, so the event can actually be picked.

In TypesPresenter, maxSize is the items of both groups plus 2, and the code compares the current list against it so that a repeated response adds nothing and earlier checks survive a reload. The comment above it contradicts that: it first says there is one header for each non-empty group (3 and 2 items give 7), then that both headers are always added. I am rewriting it to say only that both headers are always added, with an example where the first group is empty (0 and 2 give 4). The arithmetic stays the same. The other risk is in the list adapter, which probably hides the checkbox on header rows. If a reused header view does not set the checkbox back to visible for an event, that event cannot be checked. That adapter still needs a look.

A test in AlertsTest pins this down. It moves the one stored custom event into the common group by setting its user to "demo@localhost", leaving the user's own group empty. It restores the user in a finally block. It opens the alert screen, clicks the first device and selects spinner position 3. It then waits for multiselect_lv to hold 3 rows and checks that row 2 is "Door opened". Last, it builds row 0, passes that view back in as the reused view for row 2, and expects the checkbox to be visible.